ValtaViaDetailsFragment does not compile against the current shared fragment base and the current PassDetailsScreen. It extends an outdated base class, overrides a log-tag method that no longer exists, passes callback names the screen no longer accepts, and calls an unclear j0() for back navigation. It needs to build again and keep going back one step on back press.

Right now the fragment extends com.alrato.groceries.features.base.BindingFragment, overrides getLogTag(), and calls PassDetailsScreen with navigateBack, openMyOrders and openSubscriberBenefitsPage. Back goes through findNavController().j0(), and it is unclear what that does. The shared base is now com.alrato.core.fragments.BaseFragment, which exposes logTag as a property, as the other fragments being moved show. PassDetailsScreen now takes onBackPress, onManageSubscription and onUpdatePaymentDetails. I'll import BaseFragment under the alias BindingFragment, so the class declaration and generic parameter stay as they are. That matches how ValtaViaFragment aliases the same base, and it avoids renaming usages.

For back, I'm picking navigateUp() over popBackStack(). ConfirmLocationFragment uses popBackStack, but that screen explicitly pops a flow. This details screen is a simple child destination, so up navigation fits. The two new screen callbacks stay empty lambdas, as before. No real behaviour is wired there yet, and that is probably worth a later look. A test should check that back press leaves the details destination and that the screen renders.